The project is full of explicit casts on `findViewById` results, for example `(Button)row.findViewById(...)`, `(ListView)view.findViewById(...)` and `(EditText) findViewById(...)`. This happens in the book note, bookmark and search popovers, the login screen, the custom dialog and probably other places. The platform now returns the right view type without a cast, so these casts only add noise and trigger redundant-cast warnings during builds and lint. I want the UI code cleaned of these unnecessary casts across the app, with no change in behaviour, so the warnings go away and the view-binding code is easier to read.

In the note popover, `popoverViewDidShow` gets its list with `(ListView)view.findViewById(R.id.lista)`. Each row built in `onGetView` then looks up its text views, go-to image button, and remove and edit buttons, always with a cast in front. The header edit button, the add-note button and the activity root `RelativeLayout` are fetched the same way, the root through `mContext.findViewById(R.id.activity_book)`. Every one of these results goes straight into a variable or field whose declared type matches the cast.

These casts are left over from the days when `findViewById` returned a plain `View`. On current SDKs, both `View.findViewById` and `Activity.findViewById` are generic and infer their return type from the assignment target. Because of that, the compiler and lint flag each cast as redundant. The code behaves the same either way. Removing the casts only cleans up warnings and makes the code more readable.

I'll drop each cast and let the declared type drive inference. I considered writing explicit type arguments such as `row.<Button>findViewById(...)`, but every call site here already has a typed target, so that form adds nothing. I'll also leave alone the duplicated lookups inside the `editando` branches, for example `botaoEditar` and `botaoRemover` being fetched again after the if/else. Merging them would be a separate refactor with its own risk, and this task is about the casts only.

A few cases need checking:
- Inference needs a target type. A result used directly in an expression that calls a subclass-only method would still need a cast or a type argument. In this file every result is assigned first. In the dialog builder, the `message` lookup only calls `setVisibility`, which exists on `View`, so it needs no cast at all.
- A generic return still casts at runtime. If a layout id ever points at the wrong widget type, the `ClassCastException` still happens at the assignment, as before. The failure is not hidden.
- `mContext.findViewById` compiles today only because `mContext` is probably an `Activity`. I'll confirm its declared type.
- The inner edit-button listener looks up `R.id.botaoEditar` on the clicked view itself. Dropping the cast there doesn't change which button is found.

The same cleanup applies to the bookmark and search popovers, `LoginActivity` and `CustomDialog`. In the search popover, `item` is already declared as `Object[]`, so the `((Object[])item)` casts are redundant too, and I'll simplify them to `item[1]` and `item[0]`. The remaining casts on array elements, `(String)` and `(Integer)`, are real narrowing from `Object` and must stay. The same goes for `(Integer)mNotes.get(position)[0]` here and for `((BaseAdapter)mLista.getAdapter())`, since those are not `findViewById` results. I still need to confirm that `compileSdkVersion` is at least 26; otherwise the generic signatures aren't available and nothing will compile. I'll also search the rest of the project for any cast `findViewById` calls I haven't covered.

There is no new behaviour to assert, so the main check is that the project builds and the redundant-cast lint warnings for these files are gone. After that, a manual smoke test of each popover is enough: the note list renders with one-based page numbers, toggling edit swaps the go-to arrow for the remove and edit buttons and updates the header button text, and the add button opens its popover. The login fields and the custom dialog's buttons should work as before. An instrumented test that inflates a row and checks the view types would also catch a layout id whose widget type doesn't match its variable.